The drop-off city list factory, like the other module factories, declares its second argument as CarListSource, but the container hands it Koin's parameter holder. The factory needs a String and a Boolean from the caller's params. It should accept the real parameter type so resolution works and the types match.

DropOffCityViewModelFactory implements Function2 with Scope2 and CarListSource, and invoke takes a CarListSource named it. That type looks wrong for this slot. The class comment says the factory pulls a String and a Boolean out of the caller's params, and several of the sibling factories call NullChecks.checkParameter(it, "params"). Both point to the argument really being Koin's ParametersHolder. A mismatched generic and parameter type like this would probably break either the cast when Koin invokes the lambda or the typed reads from the holder.

The narrowest fix is to retype the interface argument and the invoke parameter to ParametersHolder and add its import. The body stays as it is, and the try block still sends any failure, including a missing param, through rethrow with its type intact. The same retyping applies across the sibling factories: SecondaryActions, Enablement, ResultMapper, and the rest. Any code still typed against CarListSource at these call sites needs a look. A test should resolve this factory with a String and a Boolean supplied and get a view model back. It should also check that leaving out a param raises the original exception type.